In the script runner, a line whose words are separated by more than one space, or by a tab, is not read correctly. For example, "install  com.example.app" installs an empty package name instead of com.example.app. Script authors align and indent their files freely, so any run of whitespace between words should count as a single separator.

The main loop trims each script line and splits it on a single space character before passing the words to device(). With two spaces, that split produces an empty token, and with a tab it does not split the line at all. device() then calls install(words[1]) with an empty string, or fails to match the keyword at all, and the line falls through to call(). I will split on a run of whitespace instead. Because the line is trimmed first, this cannot create an empty first token. Blank lines and comments are still skipped before this point.

While I am here, I will tidy up two things. The loop compares the line with "cancel" twice, so I will compute that once. device() tests the keyword twice and then recomputes its return value from the same string comparisons, so I will restructure it as a single if / else-if / else that returns false only when neither keyword matches. The behaviour for "install" and "disconnect" stays the same, and other lines still go to call() with the original line.

A test should run a script containing "install" followed by several spaces or a tab and then a package name, and check that the right package is installed. It should also check that "disconnect" still settles, and that an unrecognised line still reaches call().